The SDK model classes log through a mix of older logging entry points, such as AdLogHub.Default, AdLogHub.LogUtil and LogUtil.Logger. The alarm time interval class's clone-failure message should go through the project's current logger like the rest of the model package, so all model logging is consistent.

In the clone method of PwModAlarmTimeInterval, super.clone() sits in a try block. When it throws, the exception is logged through AdLogHub.Default.info, and the code goes on to a hand-built fallback copy. The only dependency on the old logging API is that one log call and its import of app.log.AdLogHub. The sibling model classes are moving to Logger3 from app.log2 for the same kind of messages, so this class should follow.

I am swapping the import and the call, and keeping info as the level and the message text unchanged. I am not touching the clone logic or the manual-copy fallback. The comment there still holds: any new field has to be copied by hand. I should probably check that nothing else in this file still references AdLogHub. There is little to test beyond confirming that the class compiles and that clone still returns a copy with all three int fields equal.